Back clicks on the post detail screen have nowhere to be handled. ClickBackFlow only filters ClickBack intents out of the intent stream, so the screen cannot turn a back click into the view model's output. The other per-intent flow classes in this package are getting the same kind of handling. Back should emit the view model's deletePostFlow.

Today ClickBackFlow wraps an upstream Flow of PostDetailIntent and passes on only ClickBack instances. It cannot produce results. The sibling classes (ClickRetryFlow, ReportCommentFlow, LikeCommentFlow) are being given the same shape: a constructor that takes PostDetailVM, and an invoke operator that takes a FlowCollector of Any? plus the specific intent. The intent dispatch probably calls that operator, so ClickBackFlow needs it too.

I add a secondary constructor that takes the view model and delegates to the primary one with emptyFlow(). I keep the view model in a nullable field because the filtering constructor has no view model. invoke forwards vm!!.deletePostFlow through AesUtil.emitAll, the same helper the siblings use. That flow is a shared property, not a per-call action, so I don't build anything new from the intent. The catch is that calling invoke on an instance built from an upstream flow throws, because vm is null. A test should pin two things: collecting still passes through only ClickBack intents, and invoke with a view model-backed instance emits whatever deletePostFlow emits.